The camera preview renderer that the publishers drive has method names that hide what they do, and in places say the opposite. The method named for the beauty level actually sets the encoder bitrate. The one named for the preview size sets the min/max bitrate range. Beauty and whitening go through `setOffsetX`/`setOffsetY`, and preview start and max zoom are `start2` and `getMaxZoom3`. Anyone reading the publisher code can easily pass the wrong value. Every caller needs names that match behaviour, with no change in what happens at runtime.

Right now `TXLivePublisher` reads wrongly against the renderer it holds. When the config is applied, `config.mVideoBitrate` goes into `beautyRenderer.setBeautyLevel`. The bitrate bounds go into `setPreviewSize`: min/max when `mAutoAdjustBitrate` is on, and `mVideoBitrate` twice when it is off. The beauty and whitening levels go through `setOffsetX` and `setOffsetY`. Preview starts with `start2` and the zoom limit comes from `getMaxZoom3`. In `CameraPreviewView`, `setOffsetX` stores the value and enqueues work. That work updates `encoderInfo` and, when the offset is not -1, pushes the values into the beauty filter via `setBeautyLevel` and `setBrightnessLevel`. So "offset" here really means beauty strength, and the code is correct today. It just says the wrong thing at every call site.

What I want is for each name to state what it does: `setBitrate`, `setBitrateRange`, `startPreview`, `setBeautyLevel`, `setWhiteningLevel` and `getMaxZoom`. I considered keeping the old methods and adding well-named wrappers next to them. That fails on one point: `setBeautyLevel` already exists and takes a bitrate. It cannot also become the beauty-level setter unless the bitrate meaning is moved off it first. A straight rename across all callers is cleaner than a mix of old and new names, and the behaviour inside the renderer stays as it is.

That name swap is the real hazard. `setBeautyLevel(int)` changes meaning while keeping the same signature. Any caller that still passes a bitrate to it will compile fine and quietly set the beauty strength to something like a bitrate value. So I have to rename the old `setBeautyLevel` to `setBitrate` first and fix every caller before moving `setOffsetX` onto the freed name. Then I grep for every remaining `setBeautyLevel` call and check its argument is a beauty value. In this file there are two bitrate calls: the config path and the dynamic-bitrate branch that logs "change mBeautySurface bitrate to". There are also three beauty/whitening pairs: the initial preview start, the `setBeautyFilter` path, and the resolution switch that logs "switch mBeautySurface resolution to". All five need the correct new name. In the resolution-switch branch, the preview restarts and the beauty/whitening levels are reapplied in the same order as now.

Other callers move in step. `LivePublisher` calls `start2`, `setPreviewSize` and `setOffsetX`/`setOffsetY` on its `beautyView` in the same pattern. In `CameraPreviewView`, the method definitions change, and so do the comments around `stopCamera` that mention `start2` by name. I'll also rename the field `filter2` to `beautyFilter` while I'm there, since it has the same unclear-name problem. The parameter of the new `setBeautyLevel` is still called `offsetX`, and the backing fields stay `offsetX`/`offsetY`. That is internal, so I'll leave it rather than spread the change further. Anything else in the project that calls the old names probably needs a look too.

The -1 sentinel in the queued runnable is unchanged. Passing -1 as the beauty level still updates `encoderInfo` but skips the filter. The call sequence is the same as before: `startPreview` first, then beauty, then whitening. So any ordering dependence in the renderer is kept.

A test should make sure values land where the names say. After applying a config, the renderer's bitrate must equal `mVideoBitrate`. The bitrate range must equal min/max with auto-adjust on, and `mVideoBitrate` for both bounds with it off. The beauty and whitening levels handed to the filter must equal `mBeautyLevel` and `mWhiteningLevel`. A second case should call the publisher's beauty setter and check the filter receives those exact two values. That catches any leftover bitrate-to-beauty mix-up that the compiler would not flag.